The "Mon compte" screen breaks in a few everyday cases. If the portal sends a user whose children block has no list, the account should still show that user's fields, such as "Nom : Durand". If the birth date is empty, choosing a date in the calendar panel should fill the row, for example "Date de naissance : 1986-01-05". When the screen is recreated while the choices panel or the calendar panel is open, or while a child's page is open, the user should get a working screen back instead of a crash or a blank page. The child's page should show all its fields again.

The tests reach the account through `account(main)`. It picks the "MonCompteFragment" entry from `main.getMenus()` and calls `SelectItem` right away. Other tests now expect the drawer to fill in later, for example when the amount rows arrive. So the menu may not be ready when `account` calls `SelectItem`. I will have `account` wait until `mDrawerRecycler`'s adapter has at least one item before it selects. That keeps the existing tests steady and lets the new tests call `account` again after a recreate.

The account fields come from each user's `champs` and `liste_enfants` in the fake portal data. The fragment probably expects `liste_enfants.liste` to always be there. When that key is missing it likely throws or stops before the fields render. The fix belongs in the parsing or the fragment: treat a missing list as no children. The test takes the second user (paul.durand), removes "liste", checks that "Nom :" still shows "Durand", and puts the key back in a finally block so the other tests see the same data. The empty-date case is similar. The date panel probably parses the current `valeur` to set up its `DatePicker`, and an empty string breaks that parse. With an empty value it should fall back to some default date. Then `updateDate(1986, 0, 5)` has to write "1986-01-05" back into the row. Month zero is January, so the test also checks the month offset. The test restores "1985-04-12" afterwards.

Recreation is the widest part. The choices panel is found under the tag "panelMonCompteSelectFragment" and the calendar under "panelMonCompteDateFragment", both in a child fragment manager. After a recreate the system restores these fragments with their arguments but with no callback set. They probably need to rebuild their state from saved state or arguments, not from fields set in code. Otherwise they should at least not crash on restore. `MonCompteEnfantActivity` has the same problem. It likely gets its child from the intent or from memory, and after `recreate()` it must still fill its `ListView`. The news details and the password panel get the same treatment in their own tests, so I should look for a shared pattern there rather than fix each one by hand.

The recreate test holds a `mainController()`. It opens the choices panel and recreates, then opens the calendar and recreates, then opens child N°1. It launches the intent that the shadow activity started, recreates that child activity, and waits until the list adapter reports 4 rows. The test should fail today on the crash or on the empty list, and pass once every screen restores itself.